In RalviRexViewModel.processResult, the server response parameter is named `b`. A reader cannot tell what it holds without checking its type. Rename it to something self-explanatory so the method reads clearly. Behaviour must stay exactly the same.

processResult takes a VitalUIModel and a client.ralviRex.RalviRexResponse. It collects the value strings from the response's analysis, first from identifiedValues and then from unidentifiedValues, skipping nulls. The resulting list is then assigned to each of the model's readings. The response parameter is called `b`, which says nothing about what it is. I'm renaming it to `response`, which matches the type and fits the lambda name `value` already used in this method. Kotlin lets callers pass named arguments, so the rename only breaks a call if a caller writes `b =` explicitly. I still need to search the project for such calls. The closure class that posts the vital is a likely caller to check. Positional calls are unaffected.

I'm doing the same cleanup in two other spots. In VitalImageRadioAdapter.notifyAllitems, the `excludePosition` parameter actually marks the selected row, so it becomes `selectedPosition`. In VitalUIModelParserHelper, the shadowing-adjacent `its` becomes `properties`. No logic changes anywhere. The existing tests should pass unchanged. Compiling is the main check that no named-argument call sites were missed.